The SDK config has no place for the two conditional-content settings the server now sends: the request interval and the location valid period. They are not parsed, not cached and not persisted, so the upcoming conditional-content checks cannot be paced from server settings. The config should carry both values through fetch, cache, storage and reload. A missing or non-positive interval should behave as 300 seconds.

Today the config DAO's two update paths copy each ResponseData field into the cached LocalSdkConfigData and then write the whole cached object back to the SdkConfig row. The field list ends at disableUnlistedBeaconInquiries, which is stored as `== 1`. The cursor-to-object mapper reads the same columns in the same order. I need both new fields in all three places. Updating the cache copies alone is not enough: SdkConfigTable builds the ContentValues from the local object, so it needs the two new columns too. ResponseData, ApiKeyWorker and UserStatusWorker need to parse and pass the JSON keys. BbDbHelper needs a version-3 migration that adds the columns, with defaults of 300 and 0.

The interval is used for scheduling, and a missing JSON value will probably come back as 0. So in both update paths I clamp any value ≤ 0 to 300 rather than storing it. The alternative is to check for zero wherever the value is read, and doing it once at write time keeps readers simple. The valid period is passed through unchanged, because 0 is a legitimate default. The mapper uses getColumnIndexOrThrow, so onCreate must also run the migration steps. Otherwise fresh installs would crash when reading. Tests should pin down that a 0 or negative interval is stored as 300, that a positive value survives a write-then-read round trip, and that upgrading from version 2 adds both columns with their defaults.